The shared touch helper in the app-runner test harness is unreliable. A tap is always delivered to the tapped view's own window, even when a dialog, sheet or floating overlay sits on top of it, so tests can pass on taps a real user could never make. Event times also barely move between events, so drags that depend on frames or touch timing, such as reordering the queue, don't behave as on a device. This pushes tests to write their own touch code. Taps and drags should behave like real fingers, and the step report should say when something covered the target.

Today `touch` takes `v.rootView`, works out the view's place on screen, and sends DOWN, MOVEs and UP straight into that root. The screen origin is subtracted from each event. Event times are made up as `down + i * 20L`, and after each event the main looper is idled. That idle runs whatever is due now, but it never moves the clock. So 20 ms of event time passes with no real time behind it. Anything that counts time between events, or waits on the next frame while the finger is down, sees a frozen clock. A drag handle that lifts its row, or a RecyclerView reorder, won't progress the way it does on a device. That is probably why the files preview test has its own `touch` that dispatches into the list with `idle(50)` between events. I want to delete that copy and have the test use `AppRunner.click` and `AppRunner.touch`. For that to work, the shared helper has to get the timing right.

For timing I'll add a `pass(ms)` that lets the main looper's time really advance. It runs scheduled tasks one at a time while their scheduled time is at or before the end, so each frame callback moves the clock to its own time. Then it idles for whatever is left. Because it is bounded by the end time, an animation that keeps asking for another frame stops when the time runs out instead of running forever. I'll call `pass(20)` before every event after the first and once after UP. Each event will be stamped with the current `SystemClock.uptimeMillis()`, so event times and the looper clock agree.

The bigger gap is that the harness ignores what lies on top of the view. A real finger lands on the top window at that place that takes touches. A touch-modal window, meaning one without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, such as a dialog, takes every touch on the screen. I'll pick the target among `windows()`. Application windows come first and system-type windows (type at least FIRST_SYSTEM_WINDOW) after, using a stable sort. Of the windows after the tapped view's own root, I take the last one that is shown, is not FLAG_NOT_TOUCHABLE, and is either modal or contains the first touch point in its screen rect. If none qualifies, the root is the target. The event offset then uses the target's origin, not the tapped view's.

I prefer this over dropping taps on covered views or failing the test. The point of the runner is to show what a user would see. So the tap goes where the system would send it, and I record a `covered` message naming the window that took it. `report` prints that message and then clears it. The window's name is its first shown non-blank text, or else the id or class of its first shown leaf view.

There are edge cases. The target is chosen from the first point only, which matches how a gesture stays with the window that got the DOWN. If the root were somehow missing from `windows()`, `indexOf` would return -1 and every window would be considered, so I'll need to check that the root is always listed. The window name uses `first`, which throws on a window with no shown leaf. That is probably fine for any window that actually took a touch. The `rest` pause still uses `Thread.sleep` before the first MOVE.

Tests should pin down the converted files preview cases. A click on the middle of the seek bar must land near 30000 of a 60000 max. A tap on the queue drag handle must leave the row's alpha at 1. A nine-point drag moving 1.6 row heights down must swap the first two queue files. A further check would open a dialog over a button, tap the button, and confirm that the report prints a covered line and the button's action does not run.